The view binding classes, UsefulView_ViewBinding among them, look up their views through a helper with the unclear name `Utils.c`. Some `@BindView` ids, such as UsefulView's snake_case ones, also differ from the ids the binding uses. Binding should use one clearly named lookup for required, typed views, with ids that match everywhere, so a view that fails to bind is easy to trace.

Today the UsefulView_ViewBinding constructor fills textViewYes, textViewNo, textViewMessage and textViewSuccessMessage by calling `Utils.c(source, R.id..., "field '...'", TextView.class)`. Where that name comes from is unclear. Binder_ViewBinding already calls `Utils.findRequiredView` for viewClose, so the readable naming is the one to follow. I'll switch every typed lookup to `Utils.findRequiredViewAsType`, keeping the same argument order, ids, descriptions and classes. I'm not adding a new helper or inlining `findViewById` and casts, because the existing family already handles required lookup with a field description. The other binding classes need the same switch, for example ErrorView, EmptyView, CartOperationsView, ProgressButton, TotalsBottomView and the state binders.

The ids also disagree. UsefulView's `@BindView` annotations use `text_view_yes` and similar names, while the binding uses `R.id.textViewYes`. AvailableStateBinder points at `textViewActionAvailable`, but its binding uses `textViewAction`. I'll move the annotations to the camelCase ids. The layout XML still needs a look to confirm those ids exist. A test should inflate UsefulView and check that all four fields are bound. It should also check that a layout missing one id fails with an error naming that field.